When a row in the network list is reused for a different network, its preview thumbnail keeps showing the previous network's image until the new one loads, or for good if it never loads. The row should fall back to the standard placeholder instead. Rebinding the same network should not flicker.

In the full bind path, `updateProgress(network, progress)` runs first, and per the existing comment it has already stored the new network in the holder. So by the time the preview code compares `this.network !== network`, both sides are the same object and that check is always false. The placeholder reset then depends only on `!network.isDownloadable() || !network.isAvailable()`. A recycled holder bound to a downloadable, available network keeps the old drawable while `setImageUrl` fetches the new thumbnail. The comment says it compares against the previous network, but the code does not.

I'll capture `this.network` in a local before calling `updateProgress` and compare against that. I could move the preview block above `updateProgress`, but that reorders side effects for little gain. A local value keeps the order and makes the intent clear. On the first bind the captured value is probably null, so it differs from the new network and the placeholder is set. A plain rebind of the same network with a cached zip skips the reset and avoids flicker.

A test should bind a holder to network A and then to network B, with B available, and assert that the placeholder is applied. Rebinding A again should not reset the image.